The goods exchange screen's layout is full of views that don't belong to it: a checkbox, an image, goods name, SKU name, count and tips text, a header block and divider lines. They look like item-row markup copied into the page. The screen's binding exposes all of them, which is confusing and invites code to touch views that are never meant to show. The screen should contain only the goods list and a bottom bar with the confirm button. That bar should lay out its children in a row or column rather than by relative positioning.

Right now ActivityGoodsExchgeBinding carries thirteen view fields. They are cb, iv, llHeader, llNS, lv, rl, tvGoodsName, tvNum, tvSkuName, tvSure, tvTips, vHeaderLine and vLine, all set through one long protected constructor. The container rl is typed as a RelativeLayout. Of these, the screen really needs only the list lv, the bottom container rl and the confirm button tvSure. The rest are probably leftovers from row markup that ended up in the activity layout. The same mess shows up in ActivityPromptDelivery, ItemYouhuiTag and ItemYouhuiTips, which all carry the same bundle of goods-row views (amount, llChakan, tvHuangou, tvMangzeng and so on). So I'm cleaning those up together.

I'll cut the layout down to lv, rl and tvSure and turn the bottom container into a LinearLayout. The binding then shrinks to those three fields, rl becomes typed as LinearLayout, and the constructor takes just those three views. I could keep the extra views hidden and leave the fields in place. That would still leave a misleading API and dead views inflated on every screen. Whatever row content is needed belongs in the adapter's item layout.

What else needs a look: any activity or adapter code that reads binding.cb, binding.tvTips, binding.llHeader and similar fields will stop compiling and needs reworking. The same goes for code that treats binding.rl as a RelativeLayout or sets RelativeLayout.LayoutParams on its children. The binding implementation that calls this constructor must pass the three views in the new order. A test should inflate the screen and check that lv, rl and tvSure are non-null and that rl is a LinearLayout. It should also check that tapping tvSure still triggers the exchange confirmation and that the list still populates.